The home screen misbehaves in several ways. Leaving the screen leaves its broadcast receiver, IM listeners and audio player registered. Switching dates quickly can leave the previous date's tasks and placeholder visible, or show a day other than the one selected. The habit and teacher-class lists are replaced from a background thread while the adapter still reads them. The preview state stays set after playback finishes. The week's end date depends on the device locale. A null plan crashes the playing-media lookup. The screen should always show the selected date and clean up after itself.

Today `HomeFragment` registers `mReceiver` and adds itself to `mImHelper` as a data and device-state listener, but nothing undoes that when the view goes away. Broadcasts and IM callbacks can then reach a fragment whose views are gone, and the player and `mIsPreviewing` keep their state. I will override `onDestroyView` to unregister the receiver, null it so a second teardown does not unregister it again, remove both listeners, clear `mIsPreviewing` and call `releaseMp3Player()` before `super`. Doing this in `onDestroyView`, not `onDestroy`, matches the view-scoped setup, as long as `initReceiver` runs again when the view is recreated. That still needs a check. `onCompletion` should also clear `mIsPreviewing`, because a preview that simply plays to the end currently leaves the flag set.

The main-page callback keeps `mMainPageResult` from the last response when a request fails or returns no data. The comment there already admits the placeholder check then uses stale data. I will reset `mMainPageResult` to null and clear `listLeActionItem` at the top of `onRecieveData`, then notify `mMyTaskAdapter`. A failed load for a new date then shows an empty list and the correct placeholder, not the old date's tasks. The collections can be null early on, so I guard both.

`loadHabitsPlan` records `selectQueryDate` before its `isLoading` guard. A tap during an in-flight request changes the selected date but sends nothing, so the screen ends up showing the earlier date. A queue or cancellation would be heavier than needed. The simplest fix is at the point where `isLoading` goes back to false: if `dayStr` no longer equals `selectQueryDate`, call `loadHabitsPlan(selectQueryDate)` again. Several quick taps then collapse into one follow-up load for the latest date. Any dates in between are skipped, which is what we want.

In the subscriber, `arrayListHabitPlan` and `arrayListTeacherClass` are reassigned off the UI thread while the adapter may be reading them. The current code also builds the teacher list twice, and it loops over the deserialized list before its null check. I will build local lists instead, and the null check will cover the loop. The `is_customized == 2` split and the `removeAll` stay as they are. The finished lists are handed to the fields inside `runOnUiThread`. If `getActivity()` is null, the fragment is detached and the result is dropped. The redraw is scheduled in the completion block, which also posts to the UI thread. Posting the assignment from `call` probably queues it ahead of that redraw, but I should confirm the ordering holds for this Observable.

The week's end date is computed with `c1.set(Calendar.DAY_OF_WEEK, getActualMaximum(...))`, which is always Saturday. How `set` resolves that depends on the locale's first day of the week, so on a Monday-first device a Sunday date maps to the day before, not the Saturday that ends its week. Adding `SATURDAY - get(DAY_OF_WEEK)` days always moves forward to the Saturday on or after the date, whatever the locale. The other end of the range should be checked for the same locale dependence. Separately, the playing-media lookup reads `plan.is_customized` before its own null check, so I move that check up front.

Tests should cover these points. The end date should be the same Saturday under Sunday-first and Monday-first locales, including when the date is itself a Sunday or a Saturday. A failed main-page response should leave `mMainPageResult` null and the task list empty. Changing the date mid-load should end with the newest date loaded. After the view is destroyed, broadcasts and IM callbacks should no longer reach the fragment. Finally, a deserialized list containing a null entry should no longer crash the playing-media lookup.